The read path in StreamSource works on buffer segments through cryptic names: a segment type called yr5 with fields a, b and c, and a recycling call bs5.a. Anyone maintaining this copy loop has to decode which field is the backing array, the read position or the write limit. The segment type, its fields and the pool should have descriptive names, with behaviour unchanged.

The loop takes a writable segment from the sink with A(1). It reads from the delegate InputStream into the segment's array, starting at the write offset c. It copies at most the smaller of byteCount and 8192 minus c. On -1, if b equals c, the empty segment is detached from the sink and handed to bs5.a. Otherwise c and sink.j both advance by the count read. The logic is sound; the names hide it. I'm renaming the type to ByteChunk, its fields to data, position and limit, and the recycler to BufferPool.recycle.

This only renames. I keep the 8192 bound, the emptiness check and the order of updates exactly as they are. The segment class, the pool, and every other file that reads or writes those fields need the same renames, probably including sink.A and the segment's a() unlink method, which I'm leaving alone here. The inline comments still say b, c and bs5.a, so they should be brought in line. I'll check the existing tests still pass: a short read near the segment end, and end of stream recycling an empty segment.